When the user rejects a dapp browser request on the request screen, the rejection only reaches the wallet kit. The dapp page never receives an answer and is left waiting. A rejection should also be reported back to the browser, so the page learns that the user declined.

Today `publish` in Web3EventBus does one thing despite its name. It rejects the request through the wallet kit with reason BY_USER and emits nothing on `sessionRequestEvents`. The browser's view model subscribes to that subject to answer the requests it put on the request screen. Because nothing is emitted, a rejected request never gets an answer there. Wallet kit failures are only logged at debug level, so relying on that path to reach the page would not work anyway.

I'll emit a `SessionRequestEvent` with the request id before the try block. It carries a new `Rejected` type, and its result is the BY_USER message. Emitting before the try means the event goes out even if the wallet kit call throws. The doc comment needs updating to match. The view model then has to map `Rejected` to an error reply for the page, and that still needs a look. A test should check that `publish` emits exactly one `Rejected` event with the same id, even when the rejection fails.